The pet's stats are kept in AppConfig under names that do not match what they hold. In the town screen the work and study checks read `maxEnergy` for hunger, `level` for stamina and `sceneId` for health, so they are hard to read and easy to break. The status menu label also reads `sceneId` to pick between 状态, 感冒 and 重病. I want each stat referred to by a name that says what it is, everywhere it is used, with no change to what players see or to when actions are allowed or refused.

Right now the town canvas gates every work and study action on three AppConfig fields whose names say something else. Hunger is read from `maxEnergy`, stamina from `level`, and the health state from `sceneId`. The comments in the action switch already have to translate: "Work requires hunger of at least 20, stamina of at least 1 and health state 0". The menu label code is similar. It maps `sceneId` 0 to 状态, 1 to 感冒 and anything else to 重病, and a comment is needed to say that this is the health state. Anyone who meets `sceneId` elsewhere would reasonably think it selects a scene.

The cause is the field names themselves, not the logic. LoginCanvas fills these fields from the `savePetInfo` response in a fixed order: gold, then experience, stamina, charm, hunger and health. PetStatusCanvas labels them the same way when it prints them. So the meaning is settled. The names just never followed it. I'll rename them to `hungriness`, `stamina` and `healthiness`, and in the other files `experience`, `charm`, `grade` and the rest. I'll update every reference in the same step so nothing reads a stale name.

I could leave the fields alone and add more comments, or wrap them in descriptively named accessors. Comments are what the code leans on today, and they already drift: the GameTimer sickness comment speaks of "health below 80" while the check is on the stamina field. Accessors would add a layer over plain static fields that every other screen reads and writes directly. A straight rename keeps the access pattern and lets the compiler find every use I miss.

In this file the work is mechanical but repetitive. Cases 29, 30 and 34 to 36, plus the first work case above 29, check all three stats. Cases 31 to 33 skip stamina, and I must not add a stamina check there while editing. The order of the else-if chain matters, because the alert reports the first failing check. So hunger is tested before stamina, and the health branch comes after, with the same 2000 ms timeout. The thresholds stay exactly as they are: at least 20 hunger, at least 1 stamina, health equal to 0. Each case keeps the same DialogCanvas arguments and the same alert strings, with 打工 for the work cases and 学习 for the study ones.

Beyond this file, the AppConfig declarations need renaming. So do LoginCanvas, GameTimer's hunger decay and sickness roll, and PetStatusCanvas. The `mainMenu`/`vibrate` pair becomes `town`/`inTown`, and `slotNames` becomes `userInfo`. Other screens that touch `level`, `sceneId` or `maxEnergy` still need a look. It's worth checking that no code used one of these fields with its old literal meaning, because after the rename that use would read wrongly.

Behaviour should not move at all, so tests should pin down the gating. Hunger 19 must be refused with the hunger message and hunger 20 allowed. Stamina 0 must be refused with the stamina message in the checked cases and ignored in 31 to 33. A nonzero health state must block the action. The menu label must show 状态, 感冒 and 重病 for health 0, 1 and 2. A login round trip should also confirm that the six `savePetInfo` values land in the matching renamed fields.